The serializers and deserializers look up the resource localizer through the app context and cast the result to IResourceLocalizer. When getBean is handed a class, that cast is redundant. It adds noise and can trigger redundant-cast warnings. Remove it across the BQL node serializers so the lookup reads cleanly, with no change in behaviour.

Today, DefaultConstraintDefinitionSerializer checks whether the node is a DefaultConstraintDefinition. If it is not, it fetches the localizer with BqlBeanUtil.getAppCtx().getBean(IResourceLocalizer.class) and wraps that call in an explicit (IResourceLocalizer) cast. It then throws a RuntimeException built from the localized 4037 message with "DefaultConstraintDefinition" as the format argument. The class-typed getBean is probably the generic Spring-style overload that already returns the requested type, so the cast does nothing. I'll confirm the signature before dropping it. If BqlBeanUtil.getAppCtx() returns something whose getBean isn't generic, the build will fail rather than behave differently, so compiling is the real check.

The same pattern appears across the other serializers and deserializers, for example FromClause, QualifiedJoin, TableDefinition and the various expression deserializers. I'll apply the identical edit everywhere and not introduce a shared helper, because the aim is only to remove the redundancy. The message key, resource file, "pfcommon" argument and thrown type all stay the same. Existing tests that assert the mismatch exception should pass unchanged.